The generic SNMP scan hands back its shared collection list directly, even though response callbacks can still be adding to it or processing it for the database. Callers can then see a list that is partly filled or changes under them. The scan should return a stable snapshot of what has been collected, and the database dump should not overlap with that read.

Right now doGenericScan() waits up to 30 s for a response and then polls up to 10 more times, so about 330 s in all. After that it returns dataArray itself. The SNMP callbacks keep working on that same list asynchronously. When the OS, Adapter, IPAddr, Device and Software done flags are all set, or collectionFinished is set, the response handler runs DumpDB() and then clears the scan inventory variables. So a timed-out caller can get a reference that is still being changed or cleared. It can also read the list while DumpDB() is going through it. I will use the existing sem object as the lock, not a new one, since it probably already coordinates the callback side.

Inside synchronized(sem), the scan thread returns a new ArrayList<Object[]> copy of dataArray, and the DumpDB() call in the handler runs under the same lock. The copy is shallow: the Object[] rows are still shared. That is probably acceptable if rows are not changed after they are added, but it should be checked. I also need to check that DumpDB() does not wait on sem or call back into code that waits on it, which would be a problem inside the lock. Clearing the inventory variables stays outside the lock, so whether that touches dataArray needs a look too. A test should check two things: the list returned after a timeout does not change when later callbacks arrive, and the caller never reads it during a dump.